In the phone-call action receiver, the local holding the CALL_PHONE permission string is named `command`, which suggests a shell command or action rather than an Android permission. Readers misread the permission check and request. The name should say what the value is, with no change in behaviour.

`onActionReceived` stores "android.permission.CALL_PHONE" in a local called `command`. It then passes that local to `ContextCompat.checkSelfPermission`. If the permission is granted, it builds a "tel:" URI from the `phone_number` parameter and starts the call activity with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it passes the same local, wrapped in a one-element array, to `startPermissionRequest`. The value is plainly a permission, so I'm renaming it `permission`. That makes both uses read as a check and a request of the same permission.

I could inline `Manifest.permission.CALL_PHONE` instead, but that touches imports and goes beyond a naming cleanup, so I'm keeping the local. Both references have to change together, or the code won't compile. Nothing observable changes, so existing tests should pass as they are. If any test exists, it should pin down that the grant branch places the call and the deny branch requests CALL_PHONE. The same tidy-up renames `mLine` to `line` in a reader loop elsewhere.